The albums grid in the Rockbox device browser under ThemeInstallUi uses its own private tile builder. It duplicates the grid tiles the device view already draws elsewhere. Album tiles here should look and behave like the shared device grid tiles. Pressing an album should still open it. If no album opener is supplied, it should still start playback of the album folder's tracks from the first one. Delete should still go through the same confirm path. Keeping one tile implementation stops the two views drifting apart and removes dead duplicate code.

In the ALBUMS branch, the LazyVerticalGrid currently calls a private `addAlbumItems`. That function draws a column per album: the cover via `RockboxLocalCover(album.folder)`, the album and artist names, and a "Delete" label. Pressing the tile calls `onOpenAlbum`. If that is null, it falls back to `onPlayTracks` with `RockboxTracks.scanFolder(album)` at index 0. Pressing Delete calls `onOpenFile(album.folder, album.album, true)`. The other device grid code already has `addGridDevices` with its own tile item. That makes two implementations of the same grid. I will make `addGridDevices` internal and call it here, then drop `addAlbumItems`.

The signatures differ, so I have to adapt them rather than rewrite the shared function. `addGridDevices` takes `onPlay: ((List<Any>, Int) -> Unit)?`. I map the nullable `onPlayTracks` with `let`, and inside I narrow the list using `filterIsInstance<Track>()`. A null player stays null, so the grid can still tell that playback is unavailable. Its `onOpen` is non-null, so I pass a lambda that keeps the old fallback: open the album if an opener exists, else scan the folder and play from 0. If neither exists, the press does nothing, as before. The delete callback there is `(String, String, Boolean)`, so its callers pass `album.folder.path` and `row.deleteTarget.path`. My lambda rebuilds `File(path)` before calling `onOpenFile`, so the file dialog still receives a `File`.

One behaviour to check is the narrowing. If the shared grid ever hands non-Track items to `onPlay`, they are silently dropped, and the index could point past the filtered list. That needs a look. A test should pin down three things. Pressing a tile with `onOpenAlbum` set opens that album. Pressing with it null plays the scanned tracks from index 0. Delete passes the album folder path, the album name and `isFolder = true` through to `onOpenFile`.